In a shop's goods list, a customizable item such as "Tapered Roller Bearing 30206" in Nordlund Bearing Center does not keep its own label. A buyer should see the "可定制" (customizable) marker and the item's own "Made to order" label, as on other screens, so made-to-order goods stand out when browsing a shop.

Opening a shop through `goToShopActivity` and switching the `viewPager` to the goods page shows `ShopGoodsFragment`'s `recyclerView`. The customizable marker and the item's own label do not reliably appear for customizable goods there. My guess is that this list's row binding either leaves out the customizable fields or replaces the item's label with a generic one. I still need to check how the adapter reads these fields for this data set. The fix belongs in that binding, not in shop or tab navigation. I also need to make sure the label is reset for non-customizable rows, so recycled views don't carry it over to the wrong item.

The test logs in as buyer and opens shop 2, "Nordlund Bearing Center". It moves to page 1 and reads the row texts. It finds "Tapered Roller Bearing 30206" and asserts that both "可定制" and "Made to order" appear at or after that row. Limiting the search to rows from that index onward keeps labels on earlier goods from satisfying the check. The failure message prints the whole list, which makes a miss easy to diagnose.